RequestHandler keeps its own copy of the timestamp logic in getCurrentTimeStamp (a "yyyy-MM-dd HH:mm:ss" formatter plus a debug log), which duplicates what the recharge request handler already provides. The app's server calls and the recharge calls should share one source for this timestamp so the format cannot drift apart. Callers must keep the same method name.

Today RequestHandler.getCurrentTimeStamp builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current Date, logs it under the "accessToken" tag with Log.e, and returns it. If anything throws, it prints the stack trace and returns null. The legacy network library's RequestHandlerForRecharge probably already offers a getCurrentTimeStamp. I still need to check that it uses the same pattern and has the same null-on-failure behaviour. If it does, keeping two copies is just a chance for them to drift apart.

I'll keep the public static signature so existing callers don't change, and have it delegate to RequestHandlerForRecharge.getCurrentTimeStamp. I'm not inlining the call at each call site, because that spreads the change across the app for no gain. Once the formatter code is gone, the SimpleDateFormat and Date imports go too. Log is still imported, since other methods probably use it. A test should pin down that the returned string matches the "yyyy-MM-dd HH:mm:ss" shape.